SendoActivityTest runs on Robolectric's default device, but the other screen tests are moving to one shared phone configuration with a fixed width, height and xxhdpi density. This test should run on that same device so its layout and resources match the rest and results stay consistent.

Right now SendoActivityTest has only @RunWith(RobolectricTestRunner.class) and no device configuration. It gets Robolectric's default screen, while several other screen tests pin "w411dp-h891dp". Those tests are now being moved to "w411dp-h891dp-xxhdpi", so this test would be the odd one out. That matters because the shop page's layout, dimension lookups and drawable density all depend on the qualifiers. A test that passes on the default screen could then disagree with how the sibling tests see the app.

The smallest fix is a class-level @Config(qualifiers = "w411dp-h891dp-xxhdpi") with the org.robolectric.annotation.Config import, matching the string the other tests use. A shared robolectric.properties could set the same default for every test, but the sibling classes each declare it inline, so I'll follow that pattern. The existing checks should still hold under the new density: the shop page opens, login opens the login screen, and a finished login returns the reader to the page. Any size-dependent assertions probably need a look.